The lifecycle callbacks in ActivityLifecycleHelper hold several bare string template expressions, such as "onActivityCreated activity = …", that are built and then thrown away. They log nothing and only add noise and per-callback allocations. Please remove these dead statements from every callback. Overlay handling for reward video activities and the started-activity counting must keep working exactly as they do now.

Six of the callbacks in ActivityLifecycleHelper contain a string template that interpolates activity.javaClass.name or NameCounter.count. It sits on its own line as an expression statement. Nothing receives the value, so it is computed and discarded. They look like log calls whose logger wrapper was dropped, and they probably raise unused-expression warnings. I could route them through a real logger instead. But no logging helper is used in these lines, and the task asks for cleanup rather than new output, so I delete them outright.

The edits cover onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivityStarted and onActivityStopped. onActivityPaused and onActivityResumed end up as empty overrides, which is fine because the interface requires them. The logic that matters stays the same: the KsRewardVideoActivity check that creates the scope on Dispatchers.Default, the removeOverlay call in onActivityDestroyed, and the NameCounter.count increment and decrement.

The templates have no side effects, so behaviour cannot change. A test, if any, only needs to confirm that the count still tracks started minus stopped activities and that the overlay is still removed on destroy. Other files may hold similar bare strings and still need a look.